Every caller of SharedPreferencesUtil.getParam has to cast the result by hand, such as (String) for the W100 token and gateway. That is noisy and easy to get wrong. Reading a preference should return the type of the default value passed in, so call sites stay short and type-checked.

In this activity, when isW100Device is true, onCreate reads "w100AccessToken" and "saveGateway" through SharedPreferencesUtil.getParam and casts each result to String. Otherwise it takes the H100 token and the HTTP gateway from ToolUtils and HSDeviceManager. Many activities repeat the same cast, and HSFileSelectLocationActivity also casts a Boolean. The cause is that getParam returns a loose type. I plan to make it generic, probably with the return type inferred from the default argument, so that a "" default yields a String and a false default yields a Boolean. I would rather do that than add one getter per type, because every caller already passes a typed default.

Then I remove the casts at every call site, including the ones not listed here. Behaviour should not change. A missing key still returns the "" default, so an empty gateway still short-circuits requests. If a stored value has a different type than the default, the cast still happens implicitly and can still fail. A test should check that a stored String and a stored Boolean come back typed, and that absent keys return the default.